The simulated phone that runs the app's screens in the start harness always stays upright. When a screen asks for landscape, for example a video or camera screen that calls setRequestedOrientation, nothing happens. The screen keeps portrait resources, is never told of a configuration change, and is never recreated. Bugs that only appear on rotation go unseen, such as state lost when a screen is made anew or a missing configChanges entry. The phone should turn to the orientation the top screen asks for and turn back upright when it asks for none. The top screen should be told the way Android tells it, and the output should say what happened.

The stepping loop advances the main looper in 100 ms slices. In each slice it gives window focus to the topmost focusable window, joins background work, and prints any new toasts. The class comment says the phone is a common 360 × 780 dp phone, and nothing ever changes its orientation. Whatever a screen passes to setRequestedOrientation is stored and then ignored, so the resources stay portrait for the whole run.

What is missing is a per-tick check that works like the window manager. I want to read the top screen's getRequestedOrientation, decide between landscape and portrait, and change the app-wide qualifiers when the current configuration does not match. Four values count as landscape: SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Anything else, including unspecified, means upright, since that is how the phone is held. RuntimeEnvironment.setQualifiers with "+land" or "+port" changes only the orientation qualifier and keeps the rest of the display the same. I call it only on a mismatch, so the resources are not reloaded on every tick.

Turning the resources alone does not tell the activity anything. Robolectric's ActivityController.configurationChange does the right thing for me. It reads the manifest's configChanges and either calls onConfigurationChanged on the same instance or recreates the activity, which is the distinction I need to report. To know whether the top screen has already seen the current orientation, I keep a map from controller to the Configuration it was made in or last told of. The first time I see a screen I record the phone's configuration at that moment, because that is the configuration it was created in. When the recorded orientation differs from the phone's, I store the new one, pass a copy together with the display metrics and was.diff(phone) as the change mask, and compare top.get() before and after to print "handles the turn itself" or "is made anew".

There is an edge case with recreation. The new instance does not keep the orientation the old one requested in this harness. On the next tick it would read unspecified, the phone would turn back, and it could flip back and forth. Android keeps the requested orientation with the activity record, so after a recreation I set it again on the new instance. I also skip the whole step when no screen exists, when a system screen covers the app, or when the top screen is not at least RESUMED. Screens that are stopped below the top are not told of the turn now. They will be handled when they become the top again, because their recorded configuration still differs from the phone's, which matches Android telling a returning activity.

The turn runs before focusTop in each tick, so focus goes to a window of the recreated activity and not the destroyed one. The class comment needs a sentence saying that the phone turns to landscape when asked and back upright. The map holds controllers of finished screens. That is a small cost for a short run, but it is probably worth checking whether screens are removed from the map when they finish.

A test should pin down several things. A screen that requests landscape in onCreate should lead to "+land" resources and a "the phone turns to landscape" line. A screen without configChanges should be recreated and then stay landscape without oscillating. A screen that declares orientation|screenSize in configChanges should get onConfigurationChanged on the same instance. Finishing the landscape screen should turn the phone upright and tell the portrait screen below it once it resumes.